On the cash register screen, the pulsing pay-button animation runs forever and is never stopped. Each time the pay button is set up again, another infinite animation starts on top of any earlier one. None of them are stopped when the activity is destroyed. Only one pulse should be running at a time, and it should end when the screen goes away, so that animators don't pile up or outlive the activity.

Right now, the block that binds the pay button through PayButtonHelper.bindPayButton builds a fresh AnimatorSet every time it runs. The set holds scaleX and scaleY ObjectAnimators with their repeat count set to ValueAnimator.INFINITE. Nothing keeps a reference to the set. So a second pass through that code leaves the first set still running on the same payButton. onDestroy releases the adapter but never touches the animation, so the infinite animators probably keep the button, and through it the activity, alive after destroy.

I'll keep the current set in a private field, payButtonAnim. Before building a new set, I cancel the old one if the field is non-null, then assign the new one. In onDestroy, next to adapter.release() and before super.onDestroy(), I cancel it too. This follows the same approach as the charge button in BookCoinChargeActivity, so the two screens behave alike. Cancelling rather than reusing one set keeps the setup code unchanged. A test should check that setting up the button twice leaves only one set running, and that after destroy the field's animator is not running.